The map screen still depends on the old global-state and preferences helpers, the old touch-listener package, and callout and tiled-background field names that have since moved or been renamed. Other screens are moving to the consolidated core classes, so the map screen now stands in the way of removing the old ones. It needs to use the same core app state, preferences and UI types as the rest of the app. Its behaviour must stay exactly as it is: tile setup, callout placement, saved map contexts and the selected map index, button colours and popup settings.

The map fragment reads several things from the old `common.AppGlobals`: the display scale for the path stroke, the max zoom and the default zoom fallback, the app context, and the config. That config supplies the tile size, the `mapPopupFromIcon` flag and the active and inactive text colours. It also reads and writes through `common.Prefs`: an int for the map index and an object for the array of map contexts. It imports `TouchListener` from `delegates`. When it builds the `TiledBackground` and lays out `CalloutView` overlays, it sets or reads fields by names that the other files appear to have renamed. Other code, such as `TrackViewController`, is already switching to `app.core.AppManager` and `app.core.AppPrefs`. If this file stays as it is, the old classes cannot go away.

My approach is to move each use to the new home of the same value and keep the meaning. The display scale becomes `AppManager.density`, and the context becomes `AppManager.appContext`. Config lookups go through `AppManager.session.config`, both the `objectForKey("tileSize")` and the `boolForKey("mapPopupFromIcon")` calls. The button colours come from the session, `tabBarColor` for the selected map and `barTintColor` for the others. That pairing is my reading of which session colour plays which role, so I want to check it on screen. I prefer direct replacement to keeping thin forwarding shims in `common`. Shims would leave two sources of truth, and the whole point is to retire the old classes.

For preferences, the map index moves to `AppPrefs.getInt` and `AppPrefs.setInt` with the same key. The contexts array is stored and loaded through `AppPrefs.saveXmlDocument` and `getXmlDocument`, which `PushManager` also uses for arrays. On the saved-state side, an unreadable or missing stored value yields null. In that case the existing null check rebuilds defaults from each map's `defaultPosition`-style data and its `defaultScale` times density. That is acceptable, but I need to check whether contexts written by the old `Prefs.putObject` can still be read. The restore logic still prefers the bundle over the stored index. While building a default context, the scale is now stored with `put(float, key)` instead of `setFloat`. I need to confirm that overload writes the same numeric value that the later `mapScale` read expects.

The field renames are mechanical, and each must land on the right field. In `TiledBackground`, `tileRect`, `baseName`, `cache`, `tileSize`, `columns`, `width` and `height` become `clipRect`, `tilePrefix`, `tileCache`, `tileSpacing`, `scale`, `maxWidth` and `maxHeight`. The values stay the same: the tile size, the rounded-up column count `Math.ceil(right / tileSize)`, and the map's right and bottom edges. The cache size is still one fifth of max memory in kilobytes. The callout uses `anchorWidth` and `anchorHeight` in place of `calloutWidth` and `calloutHeight`. Both the top offset and the layout bounds use them, so the callout still sits above its point and is offset left by `arrowOffset`.

Other pieces still need a look: `TiledBackground`'s drawing code, to make sure the renamed `scale` really holds the column count; `CalloutView`'s measurement, to make sure the anchor sizes get filled in before layout; and every remaining caller of `delegates.TouchListener` and `common.*`. One comment near `mapScale` still says "displayScale". I may reword it so it refers to density.

For tests, I want a check that a fresh install builds one context per map with the right scale and that the index survives onPause and a reload, plus a test that switching maps colours only the selected button among the first four. The popup button should be visible only when `mapPopupFromIcon` is true and popups are enabled. Callouts should lay out at the same pixel rectangle as before for a known point.